The function-bit helpers are split across two near-identical classes, FunctionBitsUtils and FunctionBitsUtil, and some screens import both. There should be a single helper class that every screen uses, so camera capability checks are kept in one place and cannot drift apart.

Right now this activity's openCameraSettings calls FunctionBitsUtils.isEmpty on the selected camera's function_bits. When they are empty, it builds a debug message and asks the view model to reload them. Other screens use the same plural class for isGatewayModel, isSharedCamera, hasHotkeyFunction, hasAuthorityFunction and supportsRoomSchedule. At least one screen, the room settings page, already imports FunctionBitsUtil next to FunctionBitsUtils. Having two helpers for the same job invites drift, so I'm settling on FunctionBitsUtil and moving every caller over.

The change here is only the import and the one isEmpty call site. The null checks on the selected camera and its camera info stay exactly as they are. Before this compiles, I still need to confirm that FunctionBitsUtil exposes every static method the callers use, with the same signatures. If any are missing, they have to move over unchanged. Then I'll search the whole project for leftover FunctionBitsUtils references, and delete that class only once nothing uses it.

For testing, I'd check that isEmpty behaves the same after the move. Empty function_bits should still trigger reloadFunctionBits with the camera's id, and non-empty ones should not.